The redeem flow's field names hide what they hold. Redeem2Activity keeps the number of existing transactions in a field called coinCount. It keeps the user's coin balance in userAccount and the UPI input in payDetails1, and related screens use similarly misleading names. This makes the transaction-writing listeners hard to read and easy to get wrong. Rename these fields to say what they actually hold, without changing how redemptions behave.

In the UPI listener, the transaction id is taken from redeemActivity.coinCount through Integer.parseInt(String.valueOf(...)). The field is already an int, so the round trip is pointless. Its value is set by TransactionCountListener from the snapshot's child count, so it is really the number of stored transactions, not coins. The listener then writes the new entry under tid + 1, with "tid" set to count + 1. The pay details come from payDetails1, which is the UPI text field (R.id.paydetails1). Nothing here is wrong at runtime. The names are simply misleading, and that makes the "Transaction" keying hard to trust.

I'll rename coinCount to transactionCount and read it directly as an int, which keeps the same numeric result. I'll rename payDetails1 to upiDetails and userAccount to coinsBalance, and rename the dashboard's currentUserId to coins. Every use has to move with the rename: the PayPal listener, CoinDeductListener, TransactionCountListener, RedeemClickListener, PaymentMethodSelectedListener, Redeem2Activity's onCreate, CoinsListener and Reedeem1Activity's accountNumber. Other references to these fields probably exist elsewhere and still need a search. The intent keys like "uac" stay as they are, so both activities keep agreeing. A test should pin down that after a redeem, the entry written at count + 1 has tid equal to count + 1 and paydetails equal to the UPI input text.